The paging data hub emits its shared, mutable history list directly into historyFlow. Collectors can then see that list change under them while another coroutine edits it, or read it mid-clear. Each emission should be a stable, independent snapshot of the history at that moment.

Right now both emit sites hand historyFlow the same `history` instance. The collectLatest path passes it through `historyFlow::emit`, and the invalidate path calls `historyFlow.emit(history)` right after clearing it inside a synchronized block. The edits to `history` are guarded by `synchronized(history)`, but the emit and everything downstream, like combine's transform, read the list outside that lock. A later append or clear can therefore mutate a list a subscriber is still iterating, which risks a ConcurrentModificationException or inconsistent pages.

I'll emit `history.toList()` taken inside `synchronized(history)` at both sites. Each collector then gets an immutable copy made under the same lock that guards the writes. Wrapping the emit itself in the lock isn't an option, because emit suspends. The comment about re-emitting the same instance has to change to say it's a snapshot now. Combine still re-runs, because a SharedFlow doesn't drop equal values. A test should check that an emitted list stays unchanged after later appends or an invalidate.